The group-member screens have inner adapter classes spelled "FrindInviteAdapter", which is a misspelling of "Friend". The same typo shows up in the group-notice screen, where a list field in its type adapter is called "gtoup_in" instead of "group_in". These names are hard to search for, confusing to new readers, and make the code look careless. I want these identifiers spelled correctly wherever they are declared and used. The screens must behave exactly as they do now, with no change to layouts, listeners or data handling.

In RemoveGroupPeople there is an inner class FrindInviteAdapter that extends ArrayAdapter<GroupUserInfo>. The activity keeps one instance in the field frindAdapter. It builds a fresh adapter in several places: in onResume, when edit mode is entered, when edit mode is cancelled, and in the success and failure branches after a removal. Each time, it passes the activity, R.layout.removegrouppeople_item, mlist, frind_list and flag, then calls setAdapter on the GridView. The class name is a misspelling, and it recurs at every construction site and in the constructor.

The fix is a plain rename of the class and its constructor to FriendInviteAdapter, with every `new` expression and the field's declared type updated. The class is nested inside RemoveGroupPeople and is package-private, so outside code can only reach it qualified through the activity. I still need to search the project for any qualified references such as RemoveGroupPeople.FrindInviteAdapter before assuming the rename stays local. GroupAdministratorSet has its own separate inner FrindInviteAdapter, built on BaseAdapter with a different constructor. That is a different class that happens to share the typo. I'll rename it the same way so both screens read consistently. Leaving one misspelled would defeat the point. InformActivity's TypeAdapter has the same kind of slip in its field gtoup_in, which becomes group_in in the field, the constructor assignment, getCount, and getView.

I'm keeping the field name frindAdapter and the GridView field frind_list as they are. frind_list is tied to R.id.frind_list, so renaming it properly would mean touching layout XML and the generated R ids. That is a bigger and riskier change than this cleanup needs. The adapter field could be renamed on its own, but it's simplest to limit this pass to the type names and the one obviously misspelled list field. Mixing in more renames would make the edit harder to check. I'll also leave the adapter field named flage alone, for the same reason.

There are a few edge cases to watch. Anonymous listener bodies in RemoveGroupPeople construct the adapter with RemoveGroupPeople.this, while the direct ones use this. Only the type name changes there, so the constructor argument lists stay exactly as they are. The onItemClick and onClick code that reads frindAdapter keeps its behavior, because only the declared type's name changes. Nothing else about the adapters changes, so no runtime behavior is altered. Java resolves these names at compile time, so a missed reference will fail the build rather than fail silently. The one thing to rule out is reflection or string-based lookup of the class name. That seems very unlikely for an adapter, but a quick text search for the old spellings across sources and any ProGuard rules is cheap.

No resources, manifests or public APIs should need to change. The classes are inner and not declared in the manifest the way activities are. Once the rename is done, a project-wide search for "FrindInviteAdapter" and "gtoup_in" should come back empty.

There's not much a unit test can pin down for a rename. The real check is that the project compiles cleanly and that each affected screen still behaves as before. On the remove-members screen, entering and leaving edit mode and removing members should still rebuild the grid. On the administrator screen, the grid of members should still render. On the notice screen, the type list should show each item's id and title. A simple instrumentation or smoke test that opens these activities and checks that the grid and list get populated would confirm nothing regressed.